In AdvanceFormatActivity, the three private helpers that register the multi-photo pickers for the 4-, 6- and 9-photo layouts are spelled "Mutiple" instead of "Multiple". This makes the code harder to search for and read, and it looks careless. The helpers should be renamed to the correct spelling, with no change to how the pickers behave.

Right now onCreate calls three private methods, setImagesForMutiple4PhotosOnPick, setImagesForMutiple6PhotosOnPick and setImagesForMutiple9PhotosOnPick. Each one logs maxMulPhotosSize and registers its own activity-result launcher. We know one of them is multipleImage6Picker and another is multipleImage9Picker. There are separate launchers because the picker's upper limit is fixed when the launcher is registered. The methods are fine. Only the misspelled names are wrong. I am renaming all three to "Multiple" and updating the three call sites in onCreate. I am keeping the call order, because registerForActivityResult has to run before the activity is started, and moving these calls could break that.

Since the methods are private, nothing outside this class can call them, so the compiler will catch any reference I miss inside the class. Only this file is changing, but I still need to grep the project for "Mutiple" to see where else the misspelling shows up. The log tag string inside each method still reads "setImagesForMutiplePhotosOnPick". I am leaving it alone for now because changing it would alter the log text, though it could reasonably be fixed later. Behaviour does not change, so I don't need a new test. It is enough for the build to compile and for picking 4, 6 and 9 photos to keep working.